The insurance purchase test follows the flow from the order candidates screen through choosing a main and additional cover to confirming, but it stops once the order reaches the pay screen. It only checks that the order type is INSURANCE and that the price is 50000. Nothing covers what happens after payment. The test should carry on: the payment succeeds, the success screen appears, and after five seconds it goes back to the insurance screen. That screen should then finish and return the bought insurance to the candidates screen at the price that was paid. This would catch regressions in the return path.

Today the test opens the candidates screen and clicks the insurance view. It builds InsuranceActivity from the intent returned by getNextStartedActivityForResult and waits for the spinner adapter. It checks that the displayed premium is 500, then confirms. A local orderToPay helper pulls out the ProductOrder, and the test asserts its type and price. Everything after the pay screen opens is untested. That includes the PaySuccessActivity delay, the navigation back to InsuranceActivity, and the result sent back to OrderCandidateActivity. A break in any of these would go unnoticed.

To drive that part I need the shared Shop helpers that the coal trade tests probably already use. Shop.payServer sets up the payment backend before confirming. Shop.next reads the next started activity and builds it. Shop.submitPayment returns the charge intent the pay screen launches. Using Shop.next for PayOrderActivity means I can read the "order" extra straight from its intent, so the local orderToPay helper is no longer needed here. I also switch to getNextStartedActivity, which returns the started intent whether or not it was started for result. I should confirm the rest of the file does not still depend on orderToPay before deciding whether to keep it.

The success screen goes back to the insurance screen by starting an intent, probably with clear-top or single-top flags, rather than finishing itself. Under Robolectric that intent does nothing unless I hand it to the existing instance. So I keep the ActivityController from setup() instead of calling .get() straight away. After idling the main looper for five seconds, I pass the success screen's next started intent to controller.newIntent. That reaches InsuranceActivity.onNewIntent the way a real relaunch would. Building a fresh InsuranceActivity instead would lose the user's selection and would not test the real path.

To fake the payment I call receiveResult on the pay screen's shadow. I pass the charge intent, RESULT_OK, and a pay_result extra of "success", which should make it open PaySuccessActivity. I advance exactly five seconds with idleFor(Duration.ofSeconds(5)), because that is the delay the flow relies on. If the delay changes, this test should fail.

The final assertions check three things. InsuranceActivity must be finishing. Its result intent must carry an InsuranceManager.InsuranceItem under InsuranceActivity.KEY_INSURANCE. InsuranceManager.calcPrice on that item must equal 50000, the same price as the order. This ties the returned insurance to what was actually paid. It also guards against an item that loses its additional cover or rate on the way back. The new imports are PaySuccessActivity, Shop, InsuranceManager, ActivityController and Duration.